Null-parameter checks and null-tolerant equality in XapiQueryBlock go through unclear helper calls, zh.k_2.e and zh.k_2.a. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This file should follow the same convention, so the checks are readable and consistent while behaving exactly as before.

In XapiQueryBlock, the connection branch validates its input with zh.k_2.e("_connection", connection), which takes the name first and the value second. The pruning branch compares the map against record.f with zh.k_2.a. The helper name says nothing about what it does, and sibling classes such as SortOrderOption, AccountListUiState and AuthState are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

The argument order of the check reverses: the value comes first, then the name. The "_connection" string must stay as it is, so any failure message keeps naming the same parameter. areEqual handles nulls on either side, which is how the old call was used here. The pruning guard keeps its other conditions, record.e != index and the w_2 instanceof check. Other call sites in this file probably still use zh.k_2 and need a look. A test should check that a null connection still fails naming "_connection", and that pruning happens only when all three conditions hold.